The map code passes its (MarkerOptions, JSONObject) and (PolylineOptions, tag) pairs around using a project-local pair-like class with fields a and b. Other runnables use a different pair type. The marker-adding runnables should all use one standard two-value pair type, so the map code is consistent and readable.

AddMarkerRunnable now holds a common.TimeSelection. Its run() casts the a field to MarkerOptions and the b field to JSONObject, then hands both to GeoMapFragment.addMarkerFromOptions. The name TimeSelection says nothing about what it holds, which is a marker and its data. Sibling runnables use it too, and AddMarkerTask and RouteAddRunnable use yet another type, j.d. I want to switch them all to kotlin.Pair. It is already on the classpath, says plainly what it is, and lets every producer and consumer agree on one type. Reads become getFirst() and getSecond().

The casts stay as they are, because the raw Pair holds untyped values. A mismatched element would still fail at runtime, just as it does today. Whatever builds these pairs, probably in GeoMapFragment or MarkerIconFactory, also has to build kotlin.Pair instances. If it does not, the casts in AddBatchRunnable and the other loops will throw. I still need to check every place that builds them. A test should pin down that a queued Pair ends up with the same options and JSON reaching addMarkerFromOptions.